Several activities in the news reader have local names that no longer say what they hold, which makes the code misleading. The channel, favourites, news and share lists are all called "lvColor". The register dialog's submit button is called "btnLogin", so it reads like the login button. The nickname field is "edNike", and the default-brightness constant used when reading the "SETTING_LIGHT" preference is spelled "LINGT". I want these names corrected consistently across the activities so the code says what it does, with no change at all to how the app behaves.

In ChannelOffer, onCreate finds R.id.ChannelListView as a ListView and stores it in a local called lvColor. It then attaches the bookedAdapter, the click and long-click listeners, and the touch listener that feeds mGestureDetector. Inside the register dialog, the button found by R.id.btnReg goes into a variable named btnLogin. The nickname EditText from R.id.NikenameEidtText is edNike, and its trimmed text is passed as the first argument to WebLoginInfo for MSG_USER_REG. updateScreenBrightness reads "SETTING_LIGHT" from the "YANZHAODAILY" preferences and falls back to DAY_LINGT. The same patterns repeat in FavList, ChannelList and NewsShow, probably because the blocks were copied from one screen to the next.

None of this is a runtime bug. It costs the reader. "lvColor" says nothing about channels, and "btnLogin" on the register button is a trap: someone editing the login flow could easily change the wrong handler. I'll rename the lists by role: lvChannels here, lvFav in FavList, lvNews for the ChannelList field, and lvShare in NewsShow's share dialog. The register button becomes btnRegSubmit and the nickname field becomes edNick. The constant becomes DAY_LIGHT, and NewsShow's TEST_LINGT becomes TEST_LIGHT. In FavList there is a comment explaining that btnLogin is really the register dialog's button. Once the name says that, the comment is redundant and can go.

The code hints at a bigger cleanup: the register dialog is duplicated almost line for line across these activities and could become one shared helper. I'm deliberately not doing that here. It changes structure and risks behaviour, while this work should be a pure rename that is easy to review. The resource ids themselves, NikenameEidtText and ChannelListView, are misspelled or generic too. Renaming them means touching layout XML, and possibly other references, so I'm leaving them alone. That means the Java names will differ from their ids for now.

DAY_LINGT and TEST_LINGT are probably declared in the Util interface that these activities implement. The declarations have to be renamed in the same change, and every remaining use of the old names in files I haven't opened yet still needs a search, or the build breaks. The values must stay exactly as they are. The brightness fallback and NewsShow's night-mode threshold check, light < TEST_LIGHT, depend on them. In ChannelList, lvColor is a field rather than a local, so all of its uses, including the refresh listener, need renaming together, and I should look for any later reference in that class.

Since behaviour must not change, the main check is that the project still compiles with no leftover references to the old names. After that, a manual pass should confirm four things. The channel, favourites and news lists still respond to taps, long presses and swipes. Registration still rejects an empty nickname with "昵称不能为空" and still sends the trimmed nickname. With no saved brightness, the screen uses the same default as before. NewsShow still appends "&night=1" when the brightness is below the threshold.